IniUtil.readIni opens the ini file for every lookup and never closes it. Query calls it repeatedly inside loops, so file handles pile up over time. Every call should release the file once the value is read, while keeping the current results, including "##FAIL##" on errors.

Right now readIni builds a BufferedReader over a FileInputStream and hands it straight to the Ini constructor. Nothing keeps a reference to the reader, so it is never closed. That holds on success, and also when the lookup throws, for example when the section is missing and get returns null. The stream is left for the garbage collector. Query can call readIni for each parameter item in each dualization pass, so the open handles can add up quickly.

I'll keep the reader in a try-with-resources block around the Ini construction and the fetch. That closes it on every path without a finally block and without changing how exceptions reach the outer catch. A missing section still becomes "##FAIL##", and a null file name still takes the else branch, which opens nothing. A test should check that a valid key returns its value, and that a missing section returns "##FAIL##" with the file closed afterwards.